When the app starts, ZalleLin's onCreate only sets up the shared SessionManager, so no interstitial ad is ever requested. Startup should also load interstitial "75" with the app key and show it once it is loaded. Load failures and user interactions should be reported as events.

Right now onCreate obtains the SessionManager singleton from the application context with "YOUR_SDK_KEY", and that is all it does. The interstitialId field ("75") is declared but nothing loads it, so the interstitial path is dead. I'll hold an AdControl as a static field next to adManager. I'll build it with the context and appKey, then call loadInterstitialAd(interstitialId, …) with a listener that handles load, show and event reporting. I'm putting that in a dedicated ZalleLinAdListener instead of an anonymous class so it can be tested on its own. Unlike the SessionManager, AdControl receives the context as passed, not getApplicationContext(). I probably need to check whether that keeps an Activity alive, because the comment above explicitly avoids doing that.

The listener class is a new file. I'll test it under Robolectric by reading the log. onCreate should end with the app key, "load 75", onAdLoaded, showADDialog and show. The listener callbacks should log their messages plus the event names adRefuse_b, adDownload and clickCancel. The resume behaviour should be pinned too: after two onResume calls, nothing is logged by 4 seconds, and the delayed start appears once the looper runs further.